The composable helpers in this switch component, and in the related toggle button, segmented list, back button and tonal card, declare their return type as an opaque `x4.l_2` and return its `a` field. It is unclear what that type is. To a reader or a Kotlin caller it looks like an ordinary value, when these functions really return Kotlin's unit. The wanted outcome is that these helpers return the standard Kotlin `Unit` type, so their signatures read plainly and line up with the function types Compose expects.

The switch file has a few static helpers. `ExpressiveSwitch$lambda$1` draws the thumb icon: it composes only when `(changed & 3) != 2`, and otherwise calls `composerImpl.U()`. `ExpressiveSwitch$lambda$2` restarts the switch by calling `ExpressiveSwitch` with `s_2.z(changed | 1)`. There are also two public forwarders, `restartExpressiveSwitch` and `invokeThumbIcon`. All four declare `x4.l_2` as their return type and hand back `x4.l_2.a`. The value is never inspected; it works only as a unit marker. The name says nothing about that, and it does not match what a caller expects when it treats these as `Function2`/`Function3` bodies.

I'll change the return type of all four to `kotlin.Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. I'm not keeping `x4.l_2` and adding a comment, because the other component files are moving to `Unit` in the same way. Keeping one file on the opaque type would leave mixed return types across helpers that call each other. None of the composition logic changes: the skip condition, the `changed | 1` restart bit and the argument order passed to `ExpressiveSwitch` stay as they are.

Any caller of `restartExpressiveSwitch` or `invokeThumbIcon`, and any lambda that returns `x4.l_2.a` into a slot typed on these helpers, has to agree on the new type. I still need to search the project for remaining uses of `x4.l_2`, and check whether anything compares or stores the returned value. A test should call both public forwarders with a mock composer and check two things. The result must be `Unit.INSTANCE`. A `changed` value of 2 must skip composition, while values with bit 0 set must still compose.